Throughout our JSP page classes, the check after each custom tag's doEndTag() compares the result against the bare number 5. A reader has to know or guess that this means "skip the rest of the page", and at least one nearby comment already gets the SKIP_PAGE and EVAL_PAGE numbers backwards. I want every one of these checks to name the standard JSP tag constant for skipping the page, in this file and the related page classes. Rendering must not change at all. What we gain is code that says what it means and comments that cannot drift from it.

In this file every tag-handling helper ends the same way. It calls doEndTag() on the handler and compares the result with the literal 5. If the result is not 5, the helper returns false and the caller keeps rendering. If it is 5, the helper goes on to clear currentTag and release the tag. Only then does it signal that the page should stop. The pattern repeats many times here, across several differently formatted groups of helpers, some using tag or _jspx_th_* names and others using __jsp_tagNNN names. The comments beside some of these checks explain that 5 is SKIP_PAGE and that EVAL_PAGE (6) lets the page go on.

The problem is readability and correctness of intent, not behaviour. A magic 5 only means something if the reader already knows the JSP tag protocol, and comments are the only thing that explains it. In a sibling page class one such comment claims that 5 is Tag.EVAL_PAGE and SKIP_PAGE is 6. That contradicts both the JSP API and the comments in this file. It shows how easily a bare number gets misread. If someone ever "fixed" a comparison to match a wrong comment, pages would stop rendering or render past a forward.

I will compare against Tag.SKIP_PAGE from the javax.servlet.jsp.tagext Tag interface everywhere the literal appears. The != comparisons stay != and the == comparisons in the redirect page stay ==, so the branch structure is untouched. I considered adding a small helper such as an isSkipPage(tag) method, or a private constant in each class. Either one adds a new name to learn for something the servlet API already names. A helper would also be awkward across classes that share no common base I control. The interface constant is what the tag handlers themselves return, so comparing against it reads exactly like the protocol.

Since SKIP_PAGE is a compile-time constant equal to 5, the compiled comparisons should be identical. Non-standard return values from a handler still take the "continue" branch, just as they do today, and the nearby checks that reject a return of 2 from doStartTag() for non-BodyTag classes are left alone. One thing I still need to confirm is that the simple name Tag resolves in every class I touch. That means either an existing import of javax.servlet.jsp.tagext.Tag, or one I add. I must also make sure no local type called Tag shadows it. The remaining comments that say "5 is SKIP_PAGE" are accurate and can stay. The sibling comment with the numbers swapped probably deserves a correction so it stops misleading readers.

The same replacement has to go into the other page classes that use the pattern. That includes the subtabs include, where the check is written inline with a trailing double semicolon. It also includes the redirect page, which tests for equality and returns early, and the global-button and add-target pages. There are probably more, so I will search for doEndTag() compared with a numeric literal across the whole tree rather than trust a list.

A test should pin the behaviour in both directions. With a stub tag whose doEndTag() returns SKIP_PAGE, the helper should release the tag and report that the page must stop. With a stub returning EVAL_PAGE, it should return false without reaching the release call. A third case, returning some unexpected value, should behave like EVAL_PAGE so the continue path is confirmed as the default.